In the saved status lists, opening an image tap passes a boolean to the viewer as "filterlist" instead of the list of shown files. Each tap also silently appends the row to the full list. Deleting a row can remove the wrong entry once a filter is active. With a Facebook ad loaded, the post-ad delete can act on a stale position. The viewer should get the files in the order shown, and deletes should hit the tapped item.

Right now the tap handler does `intent.putExtra("filterlist", arrayList.add(model))`. That puts the boolean result of `add` into the extra and grows `arrayList` on every open. The viewer probably expects the list of files the user is looking at. I'll build an `ArrayList<File>` from `arrayListFiltered`, in display order, and pass that instead. It is serializable, and it matches what's on screen. Building it from `arrayList` would ignore the search filter, and the clicked position indexes the filtered list.

`Delete` reads the path through `getItem`, which indexes `arrayListFiltered`, but then removes by index from `arrayList`. Those agree only while the two fields are the same list object. I'll remove from the filtered list by position and pass the returned `Model` to `arrayList.remove(Object)`, so both lists drop the same row. If both fields point to one list, the second remove probably finds nothing and just returns false, which is fine.

When the Facebook ad is loaded, the delete happens in its dismissal listener through `ps1`. In this branch `ps1` isn't set before `show()`, so I'll assign the position there. The sibling adapters need the same three fixes, and `Saved_allImgs` uses `psnnn3`.

Tests should check three things: the extra is a file list matching the filtered rows, `arrayList` size doesn't change on tap, and a filtered delete removes the tapped file from both lists.